The home-screen data callbacks in SplashActivity (articles, banners, brands, incredible products, parent pages) look up their target list container again for every row they add. That includes the failure row and every item in the loop. The code is repetitive, harder to read, and does redundant lookups per item. Each callback should work out once which list it writes to, then use that same container for the failure message and all item rows. What users see must stay exactly as it is now: the same rows, the same text, the same click behaviour.

Five callbacks fill the home screen: getArticlesList, getBannersOutput, GetBrands, GetIncredibleProducts and getParentPages. Each one decides which LinearLayout its rows go into. The first two use homeLists.get(whichThread) and the other three use listOf(homeItem). Right now that expression sits inside every addRow call. It is evaluated once for the failure branch and once per loop iteration on the success path. In getParentPages it is also evaluated only for pages whose getPageParent() equals "0", because the others hit continue.

Nothing in the loops changes whichThread or homeItem, so every evaluation inside one call should return the same container. The repetition is therefore a readability and consistency problem more than a functional bug. A reader has to confirm on each line that the lookup is the same. The lookup also runs once per item, although it probably is not expensive. How homeLists is backed and what listOf does internally still needs a look. If either does more than a plain map read, doing it once per callback is a small win too.

My plan is to resolve the container into a local LinearLayout named list at the top of each callback, before the success or failure check. Then I pass that local to every addRow. I place it before the branch, not after, because both the failure row and the item rows use the same container. One declaration covers both paths. I considered a shared helper that takes a list and a failure flag and does the branching. The callbacks differ too much for that: different item types, different labels (IncredibleProducts adds GC.toPersianMoney of the price), different click targets, and getParentPages has the appDB.savePages side effect and the parent filter. A helper would need a small interface per item type, which costs more than it saves. A local variable keeps each callback readable in place.

On edge cases, the lookup moves earlier but still runs on the main callback path. If homeLists.get or listOf can return null for an unknown thread or item, addRow gets the same null as before. Null handling therefore does not change. Whatever addRow does with a null container should be looked at separately, not folded into this refactor. The anonymous OnClickListeners capture only the final loop variables and SplashActivity.this, never the container, so making list a non-final local is fine. The lookup now also runs in the empty-success case, where the loop adds nothing, and in getParentPages when every page is filtered out. With no side effects in the lookup, that makes no difference.

Nothing else needs to change. Signatures stay the same, the interfaces the activity implements are untouched, and the failure conditions are kept exactly as written. That includes getBannersOutput treating !takeToMain as failure, and getArticlesList checking errorCode, takeToMain and jsonIsNull. I am not re-examining those conditions here.

A test should pin down that output is identical. For each callback, send a failure response and check that exactly one load_failed row lands in the container chosen by whichThread or homeItem. Send a list of several items and check that they all land in that same container, in order, with the expected labels. For getParentPages, check that only parent "0" pages produce rows, and that an empty list gives the failure row without saving pages. Clicking a row should still send the same arguments to GC.